The action item binding, like several sibling binding classes, finds its child views through an unclearly named helper, j1.a_2.a, and reads ids from R.ViewIds rather than the usual R.id. It should use the standard AndroidX view-binding child lookup and R.id, so it compiles against normal generated resources and reads like ordinary view binding. The required views and the order they are checked in must not change.

Right now bind() walks a labelled missingId block. For each child it sets id from R.ViewIds, casts the result of j1.a_2.a(rootView, id) to TextView or ImageView, and breaks out on null. The four children are action_count_down, action_image, action_title and share_icon, checked in that order, and the first one missing is the only one reported. Nothing in the helper's name says what it does, and the ids come from a non-standard R class. The fix is to call ViewBindings.findChildViewById and read ids from R.id, which means adding the androidx.viewbinding import.

I keep passing the local id variable rather than the constant, matching the sibling files that follow that pattern. I leave the check order, the casts and the break structure alone, so which id gets reported and the ClassCastException on a wrong view type behave as before. The same rewrite goes through the other bindings (search section, favorite product, quick add to cart), and list header, which already calls ViewBindings.findChildViewById, moves from R.ViewIds to R.id. I still need to check that every name exists in R.id and that nothing else refers to R.ViewIds or j1.a_2. A test should bind a complete layout successfully, then drop each child in turn and confirm the error names the first missing id in that order.